The editor's share flow has three faults. When writing the image to storage fails, the app still shows the "saved" path toast and opens the share dialog with an empty preview. Sharing to WhatsApp hands over the plain file path with no scheme, so the image may not arrive. After coming back from the rotate screen and then making further edits, such as a filter, any later return to the editor puts the old rotated image back and the edits are lost. Failed saves should be reported, WhatsApp should get a proper file URI, and edits should survive returning to the editor.

Right now the save step opens a FileOutputStream, calls compress on shareBitmap, then flushes and closes, all inside a try with an empty catch. Before any of that runs, the toast with the saved path is already shown. The return value of compress is never checked, and the stream is not closed if an exception comes first. Whatever happens, the code goes on to build the share dialog, and decodeFile later returns null for the preview. I'll use try-with-resources so the stream always closes. I'll treat a false result from compress as a failure by throwing an IOException, which is why that import is needed. On any exception I'll show "Image not saved." and return before the dialog is built. The success toast moves to after the write, so it only appears when the file really exists.

For WhatsApp, the intent currently uses Uri.parse on the bare absolute path. That produces a URI with no scheme, which the receiving app can't resolve as a file. Uri.fromFile on the same path gives a file:// URI. A content provider would be more robust on newer Android versions, but that needs a provider declaration and other changes outside this file. Uri.fromFile is the small fix that matches how savedPath is already used. The other share targets probably deserve a similar look.

In onRestart, the "rotatebmp" preference is read every time, and whenever it's non-empty the decoded bitmap is applied to originalImageView. Nothing ever clears the value. So any restart, including one from an unrelated screen, replaces the current image with the stale rotation. The fix is to remove the key right after applying it, so the rotation is applied once. The alternative of comparing against the last applied value would mean adding extra state for no real gain.

The tests should pin down three things. First, after rotating, applying a filter, and cycling pause/stop/restart/resume, the filtered image is still shown. Second, clicking WhatsApp starts an intent with package com.whatsapp and EXTRA_STREAM equal to Uri.fromFile of the saved file. Third, the existing share-dialog checks still pass on a successful save.